Clean up the contact data sync REST process so it reads consistently with the rest of the sync code. Today its response callback is declared with a fully qualified Retrofit type, while other types use imports. Behaviour must not change. This is a readability tidy-up only.

In ContactDataSyncRestProcess the response callback is declared as retrofit2.Callback<ContactDataSyncResponse>, fully qualified inline. The file already imports retrofit2.Call, so the long form stands out and makes the declaration harder to read. I want to import retrofit2.Callback and use the short name, which leaves the anonymous AbsRetrofitCallback subclass exactly as it is. I will check that nothing else in the file is named Callback, because the import would clash with it.

This belongs with similar small tidy-ups elsewhere in the sync code, such as using RouteAssistantApp.getContext() inline and dropping the DeliveryPointImageDBManager local and its import. Each of those keeps behaviour the same. Since nothing changes at runtime, no new test is needed. Compiling the project, and running the existing contact sync tests if there are any, shows the callback still builds and sends responses as before.